Several course fragments, including the course activities list, posts, all-activities and quiz screens, take their draft/teacher flag and course or group id only through constructor parameters. When Android re-creates one of them after a configuration change or process death, it uses the no-argument constructor. That constructor does not exist, and even if it did, the values would be lost. These fragments need to survive re-creation and keep showing the same course and mode they were opened with.

Today CourseActivitiesFragment2 has only a two-argument constructor. It stores isTeacher and groupId in final fields and then sets up its lazy view models. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor and restores only the arguments bundle. So a system re-creation either fails outright or would leave the fragment with no course id. The usual fix is a factory plus arguments. But callers already use the two-argument constructor, and I don't want to touch every call site. So I'll keep that constructor and have it also write both values into a Bundle via setArguments. I'll add a no-arg constructor that delegates with false and 0, and in onCreate read the values back from getArguments(), falling back to the current field values. The fields therefore stop being final.

For keys I'll use "is_draft" and "course_id", the keys the hosting screens' own arguments use. The id goes under "course_id" here even though this class calls it groupId. CoursePostsFragment, AllActivitiesFragment, CourseActivitiesFragment and QuizFragment get the identical treatment. One edge case is code that reads the fields before onCreate. That code still sees the constructor values, or false/0 on a restored instance until onCreate runs, so anything touching them earlier probably needs a look. A test should construct the fragment with true and some id, re-create it through the framework, for example with FragmentScenario and recreate(), and assert that both fields come back.